The marker item that ends the internal transfer list and selects the transfer-amount row is a class named DefaultInstance3. That name says nothing about its role, so adapter wiring, view-model code and comments are hard to follow. Give it a name that describes what it is, with no change in behaviour.

Today the internal transfer screen builds its list in InternalTransferViewModel. It is the filtered AccountItem entries, followed by DefaultInstance3.INSTANCE when any accounts remain, and an empty list otherwise. The adapters in AppComponent and CabinetScreens map DefaultInstance3 to TransferItemComponent, so that singleton is what makes the transfer row appear. It is a stateless singleton with nothing but INSTANCE, so the name is the only thing that tells a reader what it is for, and DefaultInstance3 is unclear.

I'll introduce TransferAmountRowItem with the same shape, a final class holding only a shared INSTANCE. Then I'll update the import and usage in the view model, both adapter registrations, and the comment in AppComponent. Keeping it a singleton rather than folding it into AccountItem keeps the adapter's class-keyed lookup unchanged. The registration key and the emitted instance must stay the same class, or the row silently stops rendering. Any remaining references to DefaultInstance3 elsewhere still need a look. A test should check that a non-empty account list ends with TransferAmountRowItem.INSTANCE and that an empty account list stays empty.